The upload screen's composable runner reads a static int from UploadActivity under a name that does not match the field the activity class exposes. The library-changes screens read that value under its exposed name. Align the upload runner so the references resolve consistently across screens.

UploadRunner's invoke reads UploadActivity.DEFAULT_VALUE into a local defaultValue in two places: the mode 0 path, before composer.shouldExecute gates the body, and the mode 1 path, before activity.renderContent is called with RecomposeScopeImplKt.updateChangedFlags(1). LibraryChangesLambda and LibraryChangesFinisher are switching from LibraryChangesActivity.DEFAULT_VALUE to LibraryChangesActivity.$stable. So the activity classes probably expose the field as $stable, and the old name no longer matches. The local is never used afterward. Its only job is the static read, which may trigger class initialization.

I considered dropping the unused local entirely. I'd rather mirror the sibling classes and keep the read, pointing it at $stable in both places. That way the class-initialization behavior stays as it is. The flags handling, the shouldExecute condition and the renderContent call stay untouched. Other runners that still read a DEFAULT_VALUE field need a look. A test should confirm UploadRunner compiles, and that both modes still render or skip as before.